The parts order form misbehaves when a section repeats. Expanding a repeatable section wipes out the other sections in its group, so only the repeated copies remain. The copies also carry the repeat count where the section's own position belongs. A section group that has no sections can crash the loop. Separately, the date picker can open with a stale context or write a date into a missing text view. The form should keep every section, in order, with correct indices.

In the loop over section groups, when a section repeats I build updSectionArr holding the indexed copies, then call setSections(updSectionArr) on the group. That replaces the whole group's list with only the copies, so sibling sections vanish. Each copy also gets setSectionIndex(repeatCount) where it should get the section's position, secIndex. Also, when getSections() returns null I only skip resetting secIndex and then iterate the null list anyway. I'll continue to the next group in that case. For the replacement, I copy the group's current sections into a new ArrayList, find curSection by indexOf, remove it, and insert the copies at that spot. Building a new list keeps the enclosing for-each safe, because it still walks the list it began with. One edge case needs a look: if an earlier repeat already replaced the list, indexOf must still find curSection. Since the loop walks the original list, that should hold unless the section was removed, and then indexOf returns -1 and remove would throw.

In the date picker fragment I'll build the dialog with getActivity() instead of the captured context, which may be stale. I'll return early from onDateSet when dateTxtView is null. A test should confirm that a group with one repeatable section among others keeps all siblings in their original order, and that the copies carry the right secIndex.